Brand colors such as indigo, violet, muted gray, success green and error red are hard-coded as hex literals across many screens, so the same shade is repeated and can drift. Screens should draw these colors from the app's shared theme so each one is defined once.

The home screen's animated content builds its service tiles with gradients written as raw ARGB values. The "Mobile" and "Profile" tiles both repeat Color(0xFF4F46E5) to Color(0xFF7C3AED). The same indigo also appears in the margin card and the settings rows. Muted gray, green and red literals likewise repeat in the profile, ledger, recharge and balance-transfer screens. Changing a shade today means hunting down every copy.

I am referencing named colors from com.galmerel.app.ui.theme (Indigo, Violet, MutedText, SuccessGreen, ErrorRed) rather than putting a local constant in each file, so every screen shares one definition. The values must stay exactly the same so nothing looks different. Other tiles in this file still use their own Color literals, so the Color import stays here. In a file where no literal remains, the import goes, as in the recharge InfoRow file. A screenshot or color-equality check on these two tiles would confirm the shades are unchanged.